The detail-activity tests settle the UI in two ways. The click helper only idles the main looper. The tab-switch helper adds an empty wait on top of that. Neither way reliably finishes the background work a click or tap starts. That makes tab and touch assertions fragile. It also leaves a second, tab-only way of clicking that new test classes would have to copy. I want a single way to click or tap that returns only once the page has fully settled, so that tab assertions and the new article-notes tests can run straight after the click.

Today `click` calls `performClick` on the view and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The tap helper near the touch-event code dispatches ACTION_DOWN and ACTION_UP and then does the same idle. For tabs there is also a private `tab` helper. It calls `click` and then `waitFor(() -> true)`. That wait exists only for its side effect of pumping whatever `waitFor` pumps between checks. The predicate is always true, so it asserts nothing. It is really a hidden "let background work finish" step bolted onto one call site.

The underlying need is that a click or tap in this activity can start work off the main thread, such as fragment loading or network-backed content like the author tab. Idling the main looper alone does not wait for that work. So the test author had to remember to use `tab` instead of `click` for tab switches. The new notes tests click dialog buttons and tap on underlined text, and they need the same guarantee. Copying the `waitFor(() -> true)` trick into another class would spread the confusion.

So I want a named settle step on `ArticlePageRule`, next to `inBackground`, `open` and `waitFor`. Both `click` and the touch helper will call it instead of idling the looper directly. I am putting it on the rule rather than in this test class because the new notes test imports from the rule statically. It uses both `settle` and `waitFor`, and it also imports `loaded` and `text` from this class. With `click` settling properly, `tab` has no reason to exist. I am deleting it and replacing every call with `click`, including the loop over the three tabs for article 102. That keeps one clicking path. It also stops future tests from choosing the wrong helper. The unused `assertNull` import goes at the same time. The `shadowOf` import probably stays in use elsewhere in the file, and that still needs a look before I touch it.

Some waits should stay explicit. The author tab still uses `waitFor` on the name text being 孔子, because that content probably arrives asynchronously after settle returns. Settle should not try to guess every condition a test might care about. I also need `settle` to be cheap when nothing is pending, since every click now pays for it. And it must not hang when a background task never finishes. It should probably run the looper until idle and drain the rule's background executor, rather than poll on a fixed timeout.

The existing tab test is the main check. After each `click` on zhushi, yiwen and shangxi, the matching fragment's view must already show its text with no extra wait. For the empty article, each fragment must show its empty-string resource. The touch helper change should be covered by the notes tests. Tapping at an offset inside an underlined span has to produce the dialog immediately, and clicking a dialog button has to update the toast and the dialog state once `click` returns.